When a feed response fails to parse, for example because an expected JSON array key is missing, the exclusive feed still hands the listener whatever items were collected before the failure. Users see a partial or empty feed with no explanation. Instead, a parse failure should offer the retry dialog, and the listener should not be called for that response.

Right now the parsing block in ExclusiveFeedItemManager catches any exception and only prints the stack trace. Control then falls through to the runOnUiThread call after the try, so the listener runs once per response whether parsing succeeded or not. It receives the partially filled feedItems list. The comments even say so. The fix is to treat a parse failure like a network failure. In the catch, I post to the UI thread and call showNoInternetDialog with onExclusiveFeedItemsListChangedListener, last and activity. I guard it with activity.getActivityRunning() and !activity.isFinishing() so no dialog is shown on a dead activity. Then I return, so the listener isn't reached.

Both comments get updated to match. FeedItemManager has the same structure, so it gets the identical treatment with onDataChangedListener. A test should feed malformed JSON and a missing key, then check that the listener is never invoked and that the dialog is requested. It should also check that valid JSON still calls the listener exactly once.